The Robolectric test classes, RegistrationTest among them, still refer to an old numbered work breakdown. Class javadocs open with things like "Jobs 4–9:", some classes have section divider comments such as "job 4" between their tests, and a few comments cite "job 13", "flow-2 G4" or "flow-3 G15". These numbers mean nothing to someone who reads the test suite alone, and they will drift out of date. I want the references gone, so each comment describes the behaviour under test in its own words. Test logic should stay exactly as it is.

In RegistrationTest the class javadoc begins "Jobs 4–9:" and then describes the contents: registration from the login screen, the QR scan, and the two profile forms. Between groups of tests there are divider comments, one for each of jobs 4 through 9. These sit before registrationOpensWithWelcomeAndHowToGetACode, registrationCodeIsSentWithType2AndCountsDown, scanningTheChildsQrCodeFillsTheActivationCode, submittingWithAnActivationCodeOpensTheParentForm, theParentFormSubmitsRelationAndAvatarAndOpensHome, and the private pick helper. The numbers point to an external plan, not to anything in the code, so they mislead readers who never saw that plan.

The fix is purely editorial. I remove the "Jobs N–M:" prefix and keep the rest of each sentence, capitalizing its first word. I delete the divider comments outright rather than rename them to topic titles. The test method names already say what each group covers, and a second set of headings would just duplicate them. When a divider goes, I also drop its adjacent blank line, so the spacing between tests stays at one blank line. Otherwise a double gap would appear where the comment used to be.

The same cleanup applies to the other test classes: HomeDrawerTest, ReadingListsTest, ReadRecordTest, TimeBankTest, WritingTest, LoginTest, FamilyBillTest, HomePageTest, HomeWorkTest, ChatTest, LibraryTest, ChildHomeTest, SettingTest and the album and unstarted-screen tests. Inline mentions get the same treatment. "(job 13)" in ChatTest, "Job 25:" and "(flow-2 G4)" in ChildHomeTest, and "(flow-3 G15)" in LibraryTest should go while the surrounding explanation stays. Other files may also carry these references, so a search for "job", "Jobs" and "flow-" across the test sources is worth doing. No test behaviour changes, so nothing new needs pinning down. The suite should simply compile and pass as before.